The sync-device view model exposes its navigation actions, inputCode and generateCode, as values of an opaque type named aeeg. Because of that, callers can't tell from the signatures that they get a coroutine stream of NavigationInstructions. That makes the code hard to read, and it won't line up with the rest of the UI layer, which is moving to the standard kotlinx.coroutines Flow type for streams. I want both actions to return the standard Flow type, and their behaviour should stay exactly as it is: same reported event, same navigation source and target, same wrapping of the result.

Right now inputCode and generateCode in ConnectDevicesSyncViewModel each do the same few steps. They report an action key through reportAction. They ask the FlowUseCase repository to execute AdvanceToNextNavTargetParams from Screen.SYNC_DEVICES to ENTER_SYNC_CODE or GENERATE_SYNC_CODE. They pass the result to adst.MediaBrowserCompatCustomActionResultReceiver with an empty string, then wrap it in FoldingFlow and return that. Everything along the way is typed as aeeg, an unclear name that only the import ties to app.ui. It is probably the coroutine Flow interface under an unreadable name, since the class comment already talks about a flow and FoldingFlow takes it and is cast back to it.

The fix is a type-level rename, not a rework. I'll replace the aeeg import with kotlinx.coroutines.flow.Flow. Then I'll retype both return signatures as Flow<NavigationInstructions>, and the result and folded locals as raw Flow, keeping the cast on the FoldingFlow wrapper. I could instead keep aeeg and add a comment explaining it, but that leaves callers still guessing. Other files in the package are importing Flow at the same time, and PurchaseResultSource is going from EventFlow to Flow, so sticking with aeeg here would leave this class out of step. I won't touch the call order, the "key_sync_devices_*" event keys, the params, the counter bookkeeping, or the FoldingFlow wrapping.

The main thing to watch is that everything still type-checks. This only works if FlowUseCase.execute and FoldingFlow already accept and return Flow, and callers of these two methods that bind the result as aeeg will need updating, so I still need to look at those. A test should pin down three things for each action: the action event is reported before the repository is asked, the repository gets SYNC_DEVICES and the right target screen, and the returned value is a FoldingFlow wrapping the repository's flow.